The adapter that lists pre-written phrase groups is hard to read. Its constructor parameter is called `phr`. The bind position is called `holders`, which reads like a list of view holders rather than an index. Inside `onBindViewHolder` a second binding variable, `bindingss`, duplicates `binding`, and redundant casts are wrapped around the views. The sibling adapters and the phrase click handler have the same kind of misleading names. The goal is to make this adapter read clearly with conventional Android names while behaviour stays exactly the same, so that future fixes are less error-prone.

Right now the constructor takes `phr` and assigns it to the `phrases` field, and its doc comment refers to `phr` as well. `onBindViewHolder` receives the row index as `holders`. It uses that index to build a new `SubPhraseAdapter` from `phrases.get(holders)` and `subtitles.get(holders)`. It then fetches `holder.binding` a second time into `bindingss`. From there it casts `rvSubTitle` to `RecyclerView` and `llGetContent` to `LinearLayout` before setting the fixed size, the adapter and the `PhrasePickClick` listener. Nothing here is broken. The names and the duplicate reference just make a reader wonder whether two different bindings or positions are involved.

My plan is to rename the constructor parameter to `phrases` and the bind parameter to `position`, which matches RecyclerView's own naming and the other adapters I'm touching. I'll update the doc comment so it names `phrases`. I'll drop `bindingss` and use the existing `binding` local. The generated binding fields are probably already typed as `RecyclerView` and `LinearLayout`, since `binding.rvSubTitle.setLayoutManager` already compiles without a cast, but I'll confirm that for `llGetContent` before removing the casts. I'm deliberately not touching other things the code hints at. The `subAdapter` field is overwritten on every bind, and `getAdapterPosition` versus `position` is handled differently across the adapters. Changing either of those would alter behaviour, and this job is naming only.

Because the constructor parameter now shadows the field, the assignment must stay `this.phrases = phrases`. Otherwise the field silently stays null. In `CourseAdapter` and `CustomDetailAdapter`, where the constructors get the same treatment, a self-assignment to a final field such as `courses` or `sectionPosition` would fail to compile rather than silently leave it unset, and `PhrasePickClick` gets clearer local names. For tests, a bind at a given position should still hand that position's sub-phrases to the nested adapter. Tapping `llGetContent` should still append the selected phrases to `professionalSummary` exactly as before.